StarterActivity is hard to read and maintain. It is full of raw literals where Android has named constants: visibility values written as 0 and 8, intent actions and extras as string literals, a package-info flag written as 1. It also has needless boxing and casts, and in the Twitter share a string is built and then thrown away. I want the activity cleaned up so that anyone reading it can tell what each call means. Its behaviour must stay exactly the same: the same share texts, the same leading spaces, the same button visibility and the same ad and promotion handling.

Right now StarterActivity builds its share intents with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". It sets button visibility with bare 0 and 8, and there is even a comment explaining that these mean VISIBLE and GONE. It checks for installed apps with getPackageInfo(..., 1). Each isXInstalled method declares a PackageManager local and a Boolean valueOf holding Boolean.valueOf(false), then returns boxed values. The callers unwrap them with booleanValue(). None of this is wrong, but each literal makes the reader decode it, and the comment exists only to make up for the magic numbers.

Swapping in Intent.ACTION_SEND, Intent.EXTRA_TEXT, View.VISIBLE, View.GONE and PackageManager.GET_ACTIVITIES gives the same values, so behaviour cannot change. With the constants in place, the visibility comment can shrink to the point that matters: a GONE button takes no layout space. View has to be imported. I still need to check the import list, because View may not be imported yet, and only ImageView and LinearLayout are clearly in use.

For the install checks, I'll keep the public return type Boolean rather than changing it to boolean. Something else may call these public methods, and that is not worth risking in a tidy-up. Returning the literals true and false autoboxes to the same Boolean.TRUE and FALSE instances that Boolean.valueOf gives. In the caller, `if (isFacebookInstalled())` auto-unboxes. The methods never return null, so that cannot throw. The try/catch on NameNotFoundException stays. Facebook's Log.v call stays in the same place, before the true return.

shareToTwitter assigns str twice. The first value, the "shared by" prefix plus the link, is overwritten right away and never used. Dropping it changes nothing, because getString has no side effects that matter here. The comment already says Twitter's text has no prefix and no leading space, and EXTRA_TEXT still gets str with no space added. The other shares keep their " " + str form. I am deliberately leaving the text formats as they are.

The smaller cleanups follow the same idea. The cast in (int) R.drawable.catinphonead2 does nothing, since resource ids are already int. The cast in (Activity) this does nothing inside an Activity, unless showExitAd has overloads that the cast was choosing between. I should check AdManager for a showExitAd that takes Context or Application. If there is one, `this` would pick the most specific overload, which is the Activity one, so it probably still resolves the same way. The Integer[] icons array can take plain R.drawable ids through autoboxing. The order must stay the same, because CrossPromotion.showApps reads names, titles, packages and icons together by index.

There is little logic to test. A useful check confirms that each share intent's action is ACTION_SEND, that its EXTRA_TEXT matches the current strings (the leading space where there is one, the channel suffix such as "twitter" or "genericshare"), and that the buttons go VISIBLE or GONE depending on whether the package exists. A Robolectric-style test with shadowed package info would pin these down. If nothing like that exists, a careful build and a manual run of each share are enough.